Tapping the unlock control on a passage in the passages list does not work: the click handler expects a listener type, callback class and adapter field that do not match what the passages screen provides. Tapping it should look up the passage, check whether it is already unlocked, and continue.

Right now `onClick` reads the owner's listener as `VoicePassagesAdapter.OnPassageClickListener`. It casts that listener to `PassagesListActivity.PassageClickCallback` and reads `callback.activity.voiceAdapter`. The activity does not match this. Its listener is a package-private `PassageListener` implementing `VoicePassagesAdapter.VoicePassageListener`, it has no `activity` reference, and the activity keeps its adapter in a field named `adapter`. So the handler cannot find the tapped `VoiceModel` or reach the activity that `PositionVoiceObserver` needs. In the activity I plan to make the listener a public `PassagesListCallback` with a final `activity` field. Here I plan to use that type and `adapter`.

Another option is to give the listener its own constructor argument for the activity. But the observer and `ShowUnlockCallback` already reach the activity through the callback, so keeping the callback as the holder means fewer places to change. The cast still throws `ClassCastException` for any other listener type, and the comment says so.

A test should pin down both paths. If a passage is unlocked, pay info exists, or the passage was already ad-unlocked, the tap should reach `PassagesListActivity.addToPlayList` with the tapped position. If a passage is locked and not yet unlocked, the tap should go into the rewarded-ad path.